Several test classes carry their own copy of the same boilerplate. One is the three-step server sequence (ask for a verification code, register with it, log in) used to create a fresh user without putting a session on the device. The other is a recursive search for the first view of some type, such as a WebView, DatePicker or VideoView, under a dialog or window. I want the test host to offer both once, so tests call a shared helper instead of re-pasting this code. The copies can then be removed, and a test that needs a plain registered user stays one line long.

Right now AppHost.signedIn runs the code/register/login posts and then writes uid and token into the "user" shared preferences. That is right for tests that start already signed in. Tests like WebLoginTest, IconBarTest and ProgressSyncTest need the server-side user and the login reply but must not have the session stored beforehand, because they check that the app itself stores it after a bind or a login merge. So they repeat the three posts inline. I will split signedIn: a registered(phone, password) method does the posts and returns the login reply, and signedIn calls it and then keeps its preference writes as they are. Its documented contract does not change: call it before start(), and it returns the login reply.

The view search exists in several shapes. ParentInfoTest and NewDeviceTest each have a datePicker(View). NewDeviceTest also has a VideoView find. WebLoginTest has a WebView find that takes a ViewGroup and runs the recursion twice on a match. One static generic viewOf(View root, Class<T> type) covers all of them. It checks the root first with type.isInstance, then walks ViewGroup children depth first and returns the first match, or null. Checking the root means a caller can pass any View, so the ViewGroup cast in WebLoginTest goes away. Using isInstance matches subclasses too, the same as the instanceof checks it replaces.

Callers then lose their local helpers and the View and ViewGroup imports they no longer use. ParentInfoTest needs an AppHost import. The existing tests that exercise these paths already pin the behaviour: the date picker update, the video lookup with its assertNotNull, the preloaded WebView URL, and the uid and token checks after registration.